The widget pin tests each repeat the same setup by hand before they check anything: get the application context, mark the first-open and onboarding flags as done in the "data" preferences, build and set up MainNewActivity, navigate the nav host to the widget gallery, and idle the main looper. The two copies already differ slightly in how they do the navigation. I want this setup to exist in one place in the test class, so each test reads as just its own scenario and a later change to the startup flow only has to be reflected once. Test behaviour must not change.

Right now both acceptedPinRequestShowsSuccessDialog and weeklyPreviewsShowDayTemperaturesInDegrees fetch the application Context from ApplicationProvider. Each then writes IS_FIRST_OPEN_APP=false and action_on_boarding=true into the "data" SharedPreferences with commit, builds MainNewActivity through Robolectric with setup, finds the NavHostFragment at R.id.navMain, navigates to R.id.widgetNewFragment, and idles the main looper. The only real difference is that the first test keeps the host in a local variable and the second casts inline. This is pure duplication, and the steps are order-sensitive: the prefs have to be committed before the activity is built, or it stops on the first-open screens.

I'll make `app` a class-level property and add a private helper that does the prefs write, activity build, navigation and looper idle, then returns the activity. Both tests still use `app` afterwards: one for AppWidgetManager.getInstance, the other for getString(R.string.temperature_unit). That is why it belongs on the class and shouldn't be local to the helper. I considered moving the setup into a @Before method with a lateinit activity. But a helper that returns the activity keeps each test explicit about when the activity starts. That matters for the pin test, which sets up the shadow AppWidgetManager after navigation. The order stays exactly as it is now. Initialising `app` in a property runs at test-instance construction under the Robolectric runner, which should be fine because the application exists by then. It's still worth a run to confirm.

Nothing else needs to change. The assertions stay the same. The check is simply that both tests still pass with the same outcomes: the success dialog appears after an accepted pin request, and the day-1 temperatures in both previews end with the unit string.